Five fragments each keep their own countdown timer field and repeat the same onDestroyView override to cancel it: PhoneLoginAgainFragment, VisitorRegisterFragment, RecoverPwdFragment, PhoneRegisterFragment and BindPhoneFragment. Any screen with a countdown should get that cancellation on view teardown without copying it, so a running timer never updates a destroyed view.

Right now PhoneLoginAgainFragment declares a private CountDownTimer countDownTimer. It also overrides onDestroyView to call super and then cancel the timer if it is non-null. VisitorRegisterFragment, RecoverPwdFragment, PhoneRegisterFragment and BindPhoneFragment repeat that same field and override word for word. The timer drives UI in the fragment's view, so it must stop when the view goes away. Repeating this per screen invites a new screen to forget it. All of these extend BaseFragment, so that is where I put the field, as protected, with a single onDestroyView that cancels it after super.

In each subclass I drop the private field and the override. The existing assignments to countDownTimer then bind to the inherited field, so those sites probably need no edits, but I should confirm each one still compiles. I should also check that none of them shadows the field or has other onDestroyView logic.

Other BaseFragment subclasses that already override onDestroyView must still call super, or they skip the cancel; that needs a look. BaseFragment needs the android.os.CountDownTimer import, and the subclasses' imports may become unused.

A test should start a countdown in one of these fragments, destroy its view, and assert that no further tick or finish touches the view.